The download thread's run method has names that mislead readers and trip up linters. The final status code passed to the delegate is held in a variable called count, even though it is a status (fail, interrupt, or OK) and not a count of anything. The per-file folder path is held in an upper-case local named PATH, which reads like a constant. There is also a redundant cast in the progress calculation. The names and that expression should be tidied up with no change in behaviour, so that the method is easier to maintain.

In run(), the final int is assigned once after the loop. It becomes DOWNLOAD_STATUS_FAIL if is_error is set, otherwise is_interrupt when that is greater than zero, otherwise DOWNLOAD_STATUS_OK. It is then passed to delegate.download_process_finish. Calling it count suggests a number of files, which is wrong, so result describes it better. Inside the loop, PATH holds urls.get(i).get_folder() for each item. It is a plain local that changes on every iteration, so the constant-style capitals are misleading, and path fits Java naming.

The progress line wraps total / 1024d in a (double) cast. Dividing by a double literal already gives a double, so the cast does nothing and can go. The BigDecimal(double) constructor, the divide by 1024 with scale 2, and RoundingMode.CEILING all stay as they are. total_counter should come out exactly the same.

This is a pure rename, so I need to update every use. For path that means the log message and the new File(...) call. For result it means the assignment and the delegate call inside the later try block. The final modifier stays on result, because it is assigned exactly once. It is probably also needed if the delegate call runs inside an inner class or a posted runnable, so I keep it. Both names are local to the method, so nothing outside it is affected. A test only needs to confirm that behaviour is unchanged. On failure, interrupt, and success, the delegate should receive the same status codes as before, and the reported megabyte progress should not change.